The total of code-6 amounts in this row, which is compared against the RL section, is computed inconsistently across modules. Non-first modules also accumulate their own column-2 amount. The total should be built once, by module 1, from every code-6 module. That way the RL check sees a single, correct sum.

Right now, the case 6 branch adds column 2 of the current module nMod to totaleRL and sets codiceRL if it is still empty. Separately, when nMod is 1, a loop from module 2 to getMaxModulo adds column 2 of every module whose column 1 is 6. So module 1 covers itself through case 6 and the rest through the loop. But every later code-6 module also runs case 6 and adds its own amount. That probably yields a partial total on those modules, or a double count, depending on how totaleRL is used afterwards.

I'll remove the accumulation from case 6 and keep only the missing-RL diagnostic there. I'll also start the loop at 1, so module 1 alone sums all code-6 modules, itself included. codiceRL then points at the first code-6 module in order. A test should cover code 6 in module 1 only, in later modules only, and in both. It should check that the total is counted once and that later modules add nothing.